Snackbar calls across the app pass bare integer durations such as 0 and -1 to AppHelpers.showSnackbar and similar helpers. A reader has to remember what each number means, and a comment is needed in one place to explain it. The durations should be expressed readably so the intent is clear at each call site, while every message keeps showing for exactly as long as it does today.

In PepperActivitiesFragment, the result handlers for marking activities, or a single activity, as read call AppHelpers.showSnackbar(requireActivity(), 0, ...) when resultCode is 1 or 2. Elsewhere the literal -1 appears, for example when copying a message or when deleting an account fails. One delegate even has a comment saying "Duration 0 is Snackbar.LENGTH_LONG", which shows the numbers aren't self-explanatory. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the fix is to use the named constants, which keeps behaviour identical. I could instead add an enum or overloads to AppHelpers, but that changes the helper signature for no gain when the library already names these values.

In this file, both 0s become Snackbar.LENGTH_LONG, and I need to import com.google.android.material.snackbar.Snackbar. I'll do the same at the other call sites, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT with care, including the SnackbarDisplayModel and showSnackbarWithMessage callers. No behaviour changes, so existing tests should pass. A simple check is that each call still passes the same integer value.